The hotel apply detail screen crashes when the approval record it loads has no creator attached. The screen should still open and show the approval flow in that case, with the creator slot simply left blank. A missing creator should not take down the whole page.

In HotelApplyDetailFragment, once the auditor list has been checked with inspectApprovers, the code builds an AuditUserDto for the creator. It calls resultDTO.getCreater() four times to copy the user id, name, time and head image. When the server returns no creator, the first of these calls throws a NullPointerException and the fragment dies. I will wrap the four setters in one null check on getCreater(). I still create the empty createrDto and add it to creatDtos. The comment right after says the creator always comes first, ahead of the approval groups, so keeping that first slot keeps the later index-based layout stable. Skipping the entry could shift the groups.

Downstream rendering probably copes with null fields such as the name and head image, but that still needs a look. A test should feed a resultDTO with a null creator and check that the screen loads. It should also check that creatDtos holds exactly one empty entry placed before the approval groups.